Capturing the front of a check can fail: a front image that carries a MICR line can be rejected with the "turn the check over" guidance meant only for backs. Restarting capture from one state also seems not to stick. Front captures should go through to review and return the image and MICR data.

During post-processing, the branch after the one that reads micrString, micrChecksum and micrConfidence fires whenever captureManager exists and getMicrString() is non-empty. That branch stops processing, calls captureFailed() and shows showGuidanceToTurnCheck(). The check exists to catch a user presenting the front when the back was asked for. It ignores currentFace, so any front capture that reaches it with a MICR line is probably rejected. I will add the condition currentFace == CheckCaptureManager.DocumentFace.FACE_BACK and a comment saying a back that yields MICR is really the front. I am leaving the earlier branch alone, since its own condition is what should accept fronts.

In the state switch, the path that calls startCapture(false) writes state = State.STATE_CAPTURE directly. The sibling cases assign newState, so this write is probably overwritten when newState is applied afterwards. I will set newState instead.

A test should start a FrontFace capture with performMicr on and feed frames until review appears. Then it taps "use", and checks that the result reports the image and the parsed MICR string, checksum and confidence. A second test should check that retake leaves the review screen and returns to capturing.